The wide program image in the program details screen is resized using a bare 1.3333334F literal, passed twice and explained only by a comment saying it is 4/3. The 4:3 ratio should read as a named value from the shared image helper, with no change in behaviour.

When the tablet is in landscape, the bitmap callback takes the width of tvprogramImageViewWide. In every case it then calls ImageUtil.resizeImageToFitWidthScaleHeight with 1.3333334F for both ratio arguments. The inline comment exists only because the literal doesn't explain itself, and a copy typed elsewhere with a different rounding would quietly drift. I'll pass ImageUtil.ASPECT_RATIO_4_3 for both arguments and drop the comment. ImageUtil owns the resize, so the ratio belongs there rather than in a private constant in this fragment.

No other file is being edited, so I need to confirm that ASPECT_RATIO_4_3 already exists in ImageUtil and is a float equal to 1.3333334F. If it were written as integer division, 4/3, it would evaluate to 1 and shrink the image. A test should pin down that, for a given input bitmap and imageWidth, the resulting landscape bitmap has the same dimensions as before.